There is no coverage for aborting an HTTP request that is already in flight. When a request is aborted mid-flight, the engine should get exactly one failure callback and never receive content. This should hold even if the server answers later. The client's bookkeeping for pending requests and futures should also end up empty. Otherwise there is a risk of duplicate callbacks or leaked tasks.

The existing tests in HttpClientJobTest cover sending and a full pool that makes tasks get retried from the main looper. Nothing pins down what happens when _abort hits a request that has already started. That is the racy case. The cancellation path and the late server response could both report to the engine, giving two nativeOnResponseFailure calls or a stray nativeOnResponseContent. The request and its future could also stay behind in client.taskPool.requests or futures. I want a test that fixes this contract. I am not relying on reading the abort code, which still needs a look on its own.

The test enqueues a MockResponse whose headers arrive after 300 ms. It sends id 5 and waits for nativeOnRequestStart so the request is truly running, then calls _abort. It checks that the first failure carries id 5. It then sleeps 400 ms, past the delayed headers, and awaits failures again briefly. After that it asserts there is exactly one failure, zero content calls, and that both taskPool maps are empty.